When a ticket availability lookup fails, the caller never finds out. If the cost-rate query or the ticket products query hits a network error, neither the success nor the failure callback runs. A response that arrives without any data makes the code crash instead of reporting anything. Screens that wait on this lookup can sit waiting forever, with no error and no retry. Any failure in either query should reach the failure callback. A response with no data should come back the same way an empty availability does, so the UI can always move on.

Today TicketAvailabilityManager chains two queries. fetchCostRate asks for the customer's cost rate. Only when that reports a value does the ticket products query start. In fetchCostRate the onError handler only prints the stack trace, and the products observer's onError is empty. Existing comments even say so: errors reach neither callback. Both onNext handlers also call dataResponse.getData() and chain off it straight away. A response that carries no data object would therefore throw a NullPointerException inside onNext instead of taking the normal branch.

The cause is simply that failedCallback never gets passed into the error paths. The products observer can already see failedCallback from the enclosing method, so its onError only needs to call it with the throwable. fetchCostRate is a separate static method with no access to it. I could have the cost-rate step swallow errors and fall back to a cost rate of 1, as it does for a missing profile. But that would quietly run a products query on a guessed rate after a real network failure, and would likely mislead just as much. So I'm threading failedCallback into fetchCostRate as a new parameter of type RLUtilsCallback<Object>. I'm placing it before the success callback so the lambda stays last at the call site, and calling it from onError after the existing printStackTrace.

For missing data, I'm keeping the current contract rather than calling it a failure. In the products query a null getData() becomes a null availability list. That falls into the existing branch that reports null through callback, not failedCallback. In the cost-rate query a null getData() joins the other checks and falls back to 1, just as a missing profile or empty property list does. The comments on the chain and on fetchCostRate's javadoc must be updated to describe the new behaviour. fetchCostRate is private, so probably only this file's call site needs the new argument, though any other callers are worth a quick search.

There is one edge to watch. Callers that used to see silence on error will now get failedCallback, possibly late, after the screen has moved on. Their handlers should tolerate that. The checkout screens are getting similar error handling at the same time, so this fits.

Tests should stop the backend at the CustomerCostRateQuery call and check that failedCallback fires and callback does not. They should do the same when the stop lands at the TicketProductsQuery call. A further case should serve a response with no data for each query. The products case should report null through callback, and the cost-rate case should go on with a rate of 1, with neither crashing.